When a new user reaches the home page and the start dialogs close, nothing offers them the new user's red packet. The sign-in red packet popup also does not follow on by itself. A new user should get their red packet's result page once the start dialogs end. That page should be asked for only once, and closing it should lead on to the day's sign-in red packet over the home page. A user who already had the packet should go straight to the sign-in popup when the server's switch allows it. Without this, the first-run reward and the daily sign-in flow never start from home.

HomeActivity already subscribes to several EventBus events on the main thread, such as onFloatView for HomeUpdateFloatViewEvent. It has no subscriber for the event that marks the end of the home page's start dialogs, UpgradeEvent. That event is where the first-run flow belongs. So I'll add a main-thread subscriber for UpgradeEvent that decides what comes next.

The decision hinges on the MmkvStore flag "KEY_NEW_USER_RED", which records that the user has already had the packet. If it is set, there is no packet to show. In that case I post ResultEvent(true) so the sign-in popups follow, but only when stepView.userInfo?.data?.isSign_pop_switch is true. That keeps the server in control of whether the sign-in popup shows by itself. If the flag is not set, I call requestIsShownDialog on NewcomerRedPacketViewModel, obtained through ViewModelProvider(this) so it is scoped to this activity. Its job is to report that the dialog was shown, and it probably also leads to the flag being stored, so the packet is asked for only once. Then I request the packet through NewUserRedPacketModel.requestRedPacket("1").

On success I open RedRewardResultFragment through BaseReplaceFragmentActivity.start. The RedRewardResultBean goes in as Gson JSON under PASS_DATA, and FROM_TYPE is 1. Other call sites already use this same bundle shape for the day's packet with FROM_TYPE 2, so I reuse it rather than building a separate dialog. The result page's own close is what posts ResultEvent, which chains on to the sign-in popups. That is why the new-user path does not post ResultEvent itself. On failure the callback does nothing, so the result page simply isn't opened. I use bundleOf to keep the arguments terse.

This changes what the home page does on entry, so the test helpers need adjusting. Screens.home gets a newUserRed parameter that defaults to false and sets "KEY_NEW_USER_RED" to its negation. Existing tests then keep a home page with no packet page popping up over them. The WeChat login test in LoginJobsTest reaches home through the login page, not through Screens.home. It needs to set the flag to true itself.

The dialog test should now drive the whole chain from a real home entry instead of calling the sign-in dialog by hand. It should start home with newUserRed set to true and follow to the BaseReplaceFragmentActivity showing "0.30". After its full-screen ad, it should tap "返回" and expect a dialog on the home page. It should then tap "开" and check that the resulting page shows "0.30" and "步友2". Tapping back after the ad should start InnerSplashActivityNew with EXTRA_POSITION 10.